During navigation the two distances are swapped. The header next to the turn arrow shows the distance left to the destination, and the bottom summary shows the distance to the next turn. So the banner says "1.5 km" when the turn is 934 m away. The summary also has "min" hard-coded in English, which is wrong in the Vietnamese UI. The header should show the distance to the next maneuver. The summary should show the time and distance to the destination, with the unit localized.

Right now the activity binds instructionDistanceLive to stepDistanceText in the header. It calls showRemaining whenever remainingDistanceLive changes, and showRemaining reads remainingDistanceLive for the summary's meters. Going by the names, that binding looks right. In practice the view model posts the distance to the next turn into remainingDistanceLive and the distance to the destination into instructionDistanceLive. Renaming the LiveData fields in the view model would be cleaner. But other observers or tests probably rely on those fields, and I'd want to check that before touching them. So I'm swapping which field feeds which view in the activity and leaving a comment so nobody "fixes" it back. showRemaining also needs to trigger on instructionDistanceLive now, not remainingDistanceLive. Otherwise the summary goes stale when only the destination distance changes. While I'm in there, I'm replacing the literal "min" with getString(R.string.minutes), which should resolve to "phút" in Vietnamese. I still need to confirm that resource exists.

The test drives onto the route toward Tràng Thi and checks two things. The header text must be exactly "934 m". The summary must match digits, then "phút · 1.5 km", accepting either "." or "," as the decimal separator so locale formatting doesn't break the assertion. Alongside this, the test records whether arrivedView is shown at each navigation status change. It asserts the arrived banner appears only for ENDING.